Tapping a row in the activities list at the wrong moment can crash the app. This happens when the row has just been removed or the adapter is mid-update. Once the list detaches, the shared click stream also stops delivering anything. Clicks should be ignored while a row has no position, and the click stream should stay usable after a detach.

Each holder subscribes once in onCreateViewHolder and reads arrayList[viewHolder.adapterPosition] at click time. adapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is being removed or during a pending layout. Indexing with that throws. The chain is also passed straight to subscribe(clickDetail). That makes the subject an observer, so when takeUntil(RxView.detaches(parent)) completes the stream, the completion reaches clickDetail. From then on the subject emits nothing, even for holders created later under a new parent. An error would reach it the same way.

I'm dropping clicks whose position is NO_POSITION before the map. I'm not clamping the position, because a stale index would point at the wrong item. I'll forward only values, using onNext, so the subject never completes or errors. The same pattern sits in several other adapters and should change in the same way. Tests should pin down two things: a click on a removed holder emits nothing and does not crash, and clickDetail still emits after the parent detaches and a new holder is clicked.